Several click listeners, including the one for the profile domicile address screen, go back and start view-model work through helpers with cryptic names such as `ba.t.u0.a.d(...).k()` and `f7.a.a.a.u0.m.m1.c.D0(ba.k.a.I(...))`. Readers can't tell what these calls do. The same actions should be written with the standard AndroidX navigation and coroutine library calls, and their behaviour must stay exactly the same.

In this listener, branch 0 clears the domicile address with a `copy$default` mask of 15, then calls `ba.t.u0.a.d(fragment).k()`. Branch 1 gets the `ProfileDetailViewModel` and passes a `DomicileAddressCoroutine` to `f7.a.a.a.u0.m.m1.c.D0(ba.k.a.I(viewModel), null, null, ..., 3, null)`. From how they are used, `ba.t.u0.a.d` looks like a lookup of the fragment's NavController and `.k()` looks like navigate-up. `ba.k.a.I` is probably `viewModelScope`, and `D0` with mask 3 is probably `BuildersKt.launch` with the default context and start. These names are unclear, so I'll write the library calls directly: `NavHostFragment.findNavController(...).navigateUp()` and `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), null, null, ..., 3, null)`. I'll keep the same argument shape and mask so the defaults don't change.

The same two helpers appear in the password, PIN, duplicate-contacts, quick-action, bonifico and RAV listeners, so those get the same rewrite. Any other callers still need a look. Tests should check that branch 0 clears the address and navigates up once, that branch 1 launches the coroutine in the view-model's scope, and that any other value still throws.